The database update test is meant to prove that, once the public transport database has been updated from the server, the public transport screen finds connections on the new data. It opens the screen through the shared test helper, which prepares its own data first, so the search may run against prepared data rather than the update. The check should run on the updated database and router exactly as the update left them. The test's update helper also collects task states that nothing reads and keeps imports that nothing uses; both should go.

In `DatabaseUpdateTest` the private `update()` builds a `PublicTransportComponent`, calls `onDatabaseCreation()`, picks the background task named `UPDATE_PUBLIC_TRANSPORT_DATABASE_TASK` and runs `doExecute`. It gathers every `TaskState` into one list and every error's throwable into another, then returns both as a pair. The only caller shown, `withoutTheServerTheShippedDatabaseStays`, throws the states away and only counts errors. Earlier, a test settles until `router.findConnections(1, 9, monday, 1)` is non-empty and asserts 8 rows in `bus_stop`. After that it calls `PublicTransportScreens.open()` and searches "Centrum" to "Ząbkowice".

The problem is `open()`. It calls `prepareData()` before building `AppActivity`. That probably resets the database or router to the test fixtures, which would undo what the test just set up. The screen search could then pass or fail for reasons unrelated to the update. The test needs a way to open the screen that leaves the current data alone.

I'll split the helper in `PublicTransportScreens`. A new `show()` builds the intent with the `feature_public_transport` navigation destination, sets up the activity and settles. `open()` keeps calling `prepareData()` and then returns `show()`, so its other callers behave as before. This beats adding a flag to `open()`, because a boolean parameter would be easy to misread at call sites, while a separate name states the intent. The update test imports `show` in place of `open` and uses it. I also drop the unused state list: `update()` returns only the list of throwables, the state callback becomes an empty lambda, and the destructuring becomes `val errors = update()`. The `TaskState` and `RuntimeEnvironment` imports then have no use and go. `Bundle` is still needed for `getBackgroundTasks`.

The test should pin down two things. After a successful update, the shown screen lists connections on the updated data. With the server pointed at an unreachable local port, exactly one error is reported and `bus_stop` still holds 7 rows. I still need to check whether any other callers of `open()` rely on it skipping preparation, and whether any of them should switch to `show()`.